When the daily schedule list is submitted several times in quick succession, an older list can sometimes end up on screen instead of the newest one, or the adapter's contents can drift from what RecyclerView was told changed. Whatever the timing, the schedule should always show the most recently submitted data, and the adapter's item count should match the updates it reports.

Right now `submitList` snapshots `items`, cancels the previous `diffJob`, and launches a new coroutine on `Dispatchers.Default`. That coroutine runs `DiffUtil.calculateDiff` and then switches to Main to replace `items` and dispatch the result. Cancellation is cooperative, and `calculateDiff` never checks for it. So a cancelled diff runs to completion, and whether its Main block is still skipped depends on where the coroutine is when `cancel()` lands. Leaning on that ordering is probably why a stale result can still be applied.

I want the decision made where it matters: on the main thread, just before the swap. I'll drop the `Job` and keep a plain `listGeneration` counter, which `submitList` increments on the main thread. Each coroutine records its own value and returns early from the `withContext` block if that value is no longer current. Because `items` only changes inside that block, a result that does get applied was diffed against exactly the current contents. The `Job` import then goes unused. A test should submit two lists back to back with the first diff slowed down, then check that only the second list ends up in `items` and that the count matches the dispatched updates.